In ComposeHelpers, the composable that reads the current theme keeps it in a variable typed MutableState and calls rememberUpdatedState without the trailing changed-flags argument. This does not match the runtime's signature or return type. I want the call to match so the helper builds and behaves correctly.

Right now the helper consumes the density and layout direction, remembers a composition context, and then calls SnapshotStateKt.rememberUpdatedState(theme, $composer) into a local named darkTheme typed MutableState. rememberUpdatedState returns a read-only State. Composable calls in SettingsComposablesCopies pass the trailing changed-flags int after the composer, as columnMeasurePolicy and stringResource do with 0. So this call has the wrong parameter list, and it relies on a narrowing of the return type that the API does not promise. I'll declare darkTheme as androidx.compose.runtime.State, fully qualified to avoid an import clash, and pass 0 for the changed flags.

I am not switching to mutableStateOf plus a manual setValue. That would give up the always-latest semantics rememberUpdatedState provides across recompositions. Later uses of darkTheme in this method still need a look: anything that writes to it must now read through getValue only. A test should check that after recomposing with a different theme, darkTheme.getValue() reports the new value.